The remote speech manager reads poorly. It sets the act listener through a Java-style setter, and it turns incoming socket frames into bytes with an unclear call, `H()`. Make it idiomatic Kotlin, consistent with the local speech manager, without changing its behaviour.

Today `SpeechRemoteManager` calls `setActListener(actListener)` during init and `setActListener(null)` at the start of `release()`. Elsewhere the module is moving to plain property access: the local `SpeechManager` is switching from `getWss()` to `wss` and to clearer callback class names. Assigning `actListener` directly reads the same way, but only if `SpeechManagerBase` exposes it as a property whose setter does nothing beyond storing the value. I still need to check that. In `release()` the listener has to stay detached before `wss.release()` so that teardown raises no callbacks.

In the socket message handler, the frame is turned into bytes with `it.H()`, and nothing about that name says what it returns. I expect the frame type offers `toByteArray()` and that it gives the same bytes, probably as a ByteString, but I need to confirm it. The parse stays inside its try, so a bad frame is still logged and skipped. A test should feed a serialized `RECORDINGMESSAGE` frame and check it is dispatched by event. It should also check that after `release()` the act listener is null and gets no callbacks.